The command classes carry leftover clutter: receivers wrapped in needless parentheses before sendMessage, and skulls handed to addItem inside a one-element array. This makes the code harder to read. Tidy these spots in Skull and the other command executors without changing behaviour.

In Skull, the skull ItemStack is handed to inventory.addItem and inventorytp.addItem wrapped in a new ItemStack array that holds just that one item. Elsewhere the no-permission message goes out through a parenthesised receiver, (p).sendMessage. Both forms compile and behave the same as the plain ones. addItem takes varargs, so passing the single item directly builds the same array implicitly. The parentheses around p do nothing. So this is a readability cleanup, not a fix. I'll simplify to addItem(skull) and p.sendMessage(...).

The same (p) pattern shows up in vanish, speed, Unnick, lightning, feed, heal, Tpall, invsee, Nick and Teleport, so I'll sweep all of them together to keep the style consistent. In Skull, the fall-through path still ends with the no-permission message and return true, and that stays as it is. No test is really needed beyond checking that it compiles. A manual check that the skull still lands in the inventory would be enough.